On the transaction settings screen, choosing an option for stock reduction, oversold handling or after-sale type does not carry its "1"/"2" value through. The chosen setting should keep the right code and show the right title, so that what the merchant picks is what gets applied.

Today `stockReduceOptions`, `oversoldOptions` and `afterSaleOptions` build each `ClassEntity` with the "1"/"2" value in `id`. The doc comment says these ids match the codes that the setters map to titles. The picker and setters that consume these lists probably read `ClassEntity.code`, not `id`, so the value arrives empty and the title lookup fails. I could change the consumers to read `id` instead. But `id` more likely means a record identifier elsewhere, while `code` carries business codes. Moving the value into `code` leaves the shared picker path alone and fixes the meaning at the source. I also reword the comment so it speaks of codes.

I still need to look at the fragment or dialog that shows these lists, and at the setters, to confirm they read `code` and that nothing else here still reads `id`. Other screens that build `ClassEntity` by `id` stay as they are. A test should pick each option in all three lists and check that the stored type is "1" or "2" and that the matching title appears.